Album art search has several problems. A search shows only some of the tracks the service returns. The results of the previous search stay on screen while a new search runs. The medium-size image is never picked. When the Set button's image download fails, the app still goes on as if it had worked.

After the fix, every returned match should be listed. The old list should clear as soon as a new search starts. A failed download should show "Failed to load", leave the search screen open and change nothing. Users should never end up with missing or broken cover art reported as a success.

Right now the search parser loops only to artistj.length()/2, so integer division drops the second half of the matches. Its image loop compares the size against "mediam", which never matches, so it always falls through to the last image listed. The search button calls list.clear() but never notifies the adapter, so the old rows stay visible until new data arrives. The check edtTxtval != null is always true after trim(). On the download side, AlbumAdapter sets picture to imageName before any network work, and onPostExecute calls settingCoverArt whether or not a file was written.

The adapter fix keeps picture null until the file has been written and closed. A non-OK HTTP status now throws IOException instead of leaving inputStream null. onPostExecute shows a "Failed to load" toast and returns when picture is null. I prefer this to checking for the file afterwards because settingCoverArt rebuilds the folder path on its own, and a partly written file could still exist. Keeping the success mark until the end of the write is the narrower signal.

The existing expectations in this test were pinned to the half-read. The first search for Night Roads returned one row, because the first two of four matches were read and the first of those has no image. With all four matches read, the count should become three. Rows without an image are probably skipped, and I should confirm that against the parser before I fix the number. The follow-up query also needs a second look. I plan to switch it to "morning tide" and expect one row, Morning Tide by Ada Stone, after checking the stub data gives exactly that one match.

For the no-match test, I want to pin that the list is empty right after typing "zzz", before the network reply and its toast arrive. That is what the added notifyDataSetChanged should guarantee.

The new failure case goes at the top of the Set-button test. I take the first row's view holder and give its track an image URL on the stub server that it probably does not serve. Clicking Set should then produce the "Failed to load" toast. The activity should not be finishing, and the main activity's "hidevdo" preference should still be false. I expect settingCoverArt to be what finishes the activity and writes that preference, but I still need to check that before relying on those two assertions to prove it never ran. The existing success cases after it should pass unchanged, which shows that a real download still sets the art.